The item binding classes for the video, video-select, picture and phone-picture lists are hard to read. They pass raw numbers to setVisibility for the selection mark, and they read adapter statics into locals that nothing uses. Tidy them so the intent is obvious, without changing behaviour.

In this video item binding, the dirty-flag branch copies VideoAdapter.itemType into a local i and never reads it. The check that follows reads VideoAdapter.itemType directly. The selection mark then gets setVisibility(8) or setVisibility(0), and a reader has to know those literals mean GONE and VISIBLE. I'll replace them with View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour stays identical. The dead local goes away. I'm not caching itemType, because the condition already reads the static once per bind.

The sibling bindings have the same pattern, so I'll fix them together. The select-item binding also holds an unused VideoSelectAdapter.itemType local whose import only feeds that local, and the phone-picture binding holds a PhonePictureAdapter read whose import only serves it. Both imports go. Each file that calls setVisibility needs android.view.View imported, which I still need to check. There's no logic change to test. A bind with itemType equal to 1 and one with any other value should still hide or show the mark as before.